The standalone web sign-in needs its command performers, but the library's process-global object graph has no way to hand them out. It can supply the properties, the reporter and the credential manager. It cannot supply the performers for a sign-in session. A session built in the library's own process therefore has nothing to answer the page's commands. The graph should supply both the standalone screen's own performers and the host's performers.

The PassportProcessGlobalComponent interface today gives out the properties and the credential manager, and it has a builder that takes the application context. It cannot produce either perform configuration a web sign-in session needs. One is the standalone screen's own configuration, and the other comes from the host's dependencies factory. The session builder expects both, and its command handler asks them first. I add two accessors, each returning a javax.inject.Provider and not a ready instance. That way every session gets a fresh configuration, and none of the performers is built before it is needed.

In the Dagger implementation, the standalone provider returns an empty SlothPerformConfiguration. The factory provider wires up a SlothPerformerRouter from the process's context, properties and reporter, with the stub credential manager.

A test should check that each get() call returns a new instance. It should also check that the standalone configuration has no performers, and that the router builds without any of the host's own singletons.